Async actions tell the UI handler what happened by setting bare numeric message codes such as 110, 108 and 145. Nothing in the action names what those numbers mean, and they can drift from the values the handlers switch on. Each code should be a named, shared value, so senders and receivers agree by name and the code stays readable.

In GetOldNewsByTimeAction, the success branch puts "ok", "page_index" and "tag" into a bundle. It then sets msg.what to the literal 110 and sends the message through bActivity.getUIHandler(). A comment beside it has to explain that the handler switches on 110. The same pattern repeats across other actions: 108 for news tags, 101 and 102 for bus lines and stops, 145 for adding a puff, and so on. I want one shared place for these codes. The logic.shared.date package already holds ShareData, so I am putting a DefaultConsts class there with a constant for each code. This action then uses DefaultConsts.UPDATEUI_GET_NEWS_HISTORY_BY_TIME.

The constant must keep the value 110. Otherwise the handler's case would silently stop matching. The handlers that switch on these numbers probably need to use the same constants too, and that still needs a look. Each constant also has to be distinct from every other code the same handler receives. A test should check that each constant equals its old literal and that no two collide.